The generic finder's incremental sync returns only rows whose update time exactly equals the last synchronization timestamp. Any row changed after that moment is never sent to the client, so it silently falls out of sync. The sync should return every row updated at or after the last synchronization time.

Today genericEntitySearch in DaoSincronizacaoCupom appends "where generic.dataAtualizacao = :dataAtualizacao" when ultimaSincronizacao is given. That is an equality test, so an incremental sync only picks up rows stamped at that exact instant. Rows edited later never come back. The fix is to make the comparison >=. Keeping "at or later" instead of strict "after" means a row touched in the same instant as the last sync is not lost. The trade-off is that such a row may be delivered twice, which a sync client should tolerate. The comment above the append also needs updating. It should still warn that the query must alias its entity as "generic" and must have no where clause of its own.

The genericFinder test has to change too. With >=, it may get back rows beyond the fixture set, possibly from other data in the database. So the test filters the results to ids in the 9981xx range and sorts them by id. It then pins down that 998101 (NATAL) and 998104 both come back, which shows that a row updated after the timestamp is now included. The javadoc needs the same wording change.